VectorParser's path-data helper is held under a vague, non-standard type and field name (VectorTree / tree), which hides what it actually is. It should refer to the Compose PathParser it really is, so readers and callers understand what the field holds and can use it by its real name.

Today VectorParser keeps the XmlResourceParser, a changingConfigurations mask that starts at 0, and a helper typed as vectors.VectorTree. That helper gets a 64-float buffer in the constructor and is exposed as the public field tree. The name says nothing about its job, which is parsing path data. I am switching the type to androidx.compose.ui.graphics.vector.PathParser and renaming the field to pathParser. Wrapping the old name would keep the confusion alive, so I am not doing that. The buffer is still preallocated to 64 floats. The class comment still says equality and hashing use only the parser and the mask; I only change its wording to name the path parser.

Since the field is public, every caller of tree has to move to pathParser, and those call sites still need a look. This goes with a similar naming cleanup in BrushTextStyle, where colorState becomes size and shaderLazy becomes shaderState, and its test is updated to match. A test should check that a new VectorParser has a non-null pathParser with a 64-length buffer, that changingConfigurations starts at 0, and that two instances with the same parser and mask still compare equal.